Several spots hold a value in a single-use local variable that is read once on the next line. Examples are the notification service name in the scheduler post screen, the channel importance and channel id in notification building, and the null weblog infos in the comment tracker. These variables add noise without adding meaning. I want them inlined so the code is easier to read, with behaviour left exactly as it is.

In SchedulerPostDetailActivity, when needAutoPost is set, the code copies Context.NOTIFICATION_SERVICE into a local string ns. It passes ns straight to getSystemService, then cancels the notification tagged with postId and HandleNotifications.NOTIFICATION_ID_SCHEDULER_POST. The local has no other use. Passing the constant directly reads more clearly and does exactly the same thing. I keep the NotificationManager local because its cancel call is on the next line and naming it is fine.

The same cleanup runs through related code. In HandleNotifications I inline the importance value and the "global_chanel" id. I keep the id spelling as it is, because the channel is registered under it. In CommentTrackerV2Fragment the null infos map goes directly into createFullLog. That overload should still resolve correctly with a bare null, but this needs a check in case createFullLog is overloaded. Nothing in the logic changes. A check should confirm that the scheduler notification still gets cancelled when the post screen opens with auto-post set.